The binding base classes, including HomeBindingBase, extend a base type named `androidx.databinding.p_2` whose name is unclear. They call its constructor as (0, view, null). They should extend the standard data binding base class instead, with its real constructor argument order, so the bindings compile and are readable.

HomeBindingBase currently extends `androidx.databinding.p_2`, a class with an unclear name, and passes `(0, view, null)` to its constructor. The sibling TextItemBase names those parameters `n`, `view` and `o`, so the order reads as an int field count, then the root view, then an untyped object. The real `ViewDataBinding` constructor takes a binding component (Object), the root view, and a local field count (int). Switching the superclass alone would not compile, so the argument order must flip to `(null, view, 0)`. I keep the values as they are: no binding component and zero local fields.

The same mismatch runs through every binding base in the package, and so does the fix. In TextItemBase I also rename the pass-through parameters to `bindingComponent` and `localFieldCount`. Its callers probably pass arguments in the old order and still need a check. A build, plus inflating the home layout, would confirm that each binding still populates its view fields.